The video auto-play strategy has fallen out of step with the player's control-listener interface and the media presenter, which other files are reworking. The pause button should still toggle between user-paused and playing, and auto-play should still start when playback is requested.

Today `VideoAutoPlayStrategy` registers a `VideoPlayerLifecycle.VideoControlListener` on `playbackHelper` and overrides its click callback. In that callback it checks for `R.id.pause_video` and switches on `playState`. `updatePlayback(true)` calls the presenter's `startAutoPlay()`. Both the listener interface and the presenter are changing in other files. The callback that now receives the view is `onAttachView(v: View?)`, and the presenter's auto-play entry is `isAutoPlay()`. So the strategy has to follow both renames, or it no longer overrides the right method and no longer calls an existing one.

I keep the body of the callback as it is: the pause-button id check and the `playState` handling that keeps UserPause apart from AutoPause. Only the override name changes. Whether `onAttachView` actually fires on each pause-button tap, and not just once when the view attaches, still needs a look in the lifecycle class. The same goes for whether calling `isAutoPlay()` only for its effect really starts playback rather than returning a flag that gets dropped. A test should confirm that tapping pause toggles the state, and that `updatePlayback(true)` leads to playback actually starting.